The step record screen builds its own bounds around the recorded track so the whole route shows on the Baidu map. The map wrapper already has identical fit-to-line logic, but it cannot be reached from outside. The activity should reuse that shared behaviour rather than keep a second copy.

Right now the Presenter inside MapWrapper is package-private, and its fit(BaiduMap, List<LatLng>) helper is private. That helper builds LatLngBounds by including every point of the line and then presumably sets the map status to those bounds. StepRecordActivity does the same job by hand: it loops over latLngList into a LatLngBounds.Builder and calls setMapStatus with MapStatusUpdateFactory.newLatLngBounds. This is duplicate code, and the two copies can drift apart if one ever changes padding or zoom handling.

I'll make Presenter and fit public, with a short doc comment, and have the activity call MapWrapper.Presenter.fit(mBaiduMap, latLngList). Its MapStatusUpdateFactory and LatLngBounds imports can then go. Keeping fit static lets the activity call it without a Presenter instance or a MapView. An empty list probably still needs a look in both paths, because building bounds with no points may misbehave. A test should check that the activity's camera still covers every track point, including the start and end markers.